TabPagerAdapter is declared against the unclear aliases oOO00_2 and oooO0O0 instead of the AndroidX fragment types they correspond to. That makes it hard to read, and it will not fit callers that pass a real FragmentManager. It should use the standard AndroidX types directly.

TabPagerAdapter takes an oOO00_2 and extends oooO0O0, passing the manager and the behavior value 1 to the superclass constructor. Sibling files are moving oOO00_2 to androidx.fragment.app.FragmentManager in the same sweep, so its meaning is settled. A pager adapter built with a manager and that behavior argument matches FragmentStatePagerAdapter, so I read oooO0O0 as that class. I swap both imports and keep the constructor argument 1 and the overrides as they are. getItem still returns items[position].fragment!!, so the meaning stays the same.

Other adapters, such as SortPagerAdapter and PagerFragmentAdapter, still extend o0OO0O0. That probably corresponds to FragmentPagerAdapter, but I won't guess at it here. The android.os.Parcelable import suggests a saveState override further down. Its signature has to match FragmentStatePagerAdapter exactly, so I need to check it. Every caller that builds TabPagerAdapter must now pass a real FragmentManager, which I also need to check. A basic test would page through the tabs and rotate the device so that fragment state is restored.